FileDownloader decides between the pictures location and the downloads location by asking PaymentActionListener for its list of image MIME types. A generic file downloader should not depend on a payment listener for this. The image-type lookup should live somewhere neutral and be shared, so saving files does not depend on payment code.

Right now FileDownloader picks where a file goes by checking the mime type against PaymentActionListener.imageMimeTypes(). On Q and above, a match selects MediaStore.Images.Media.EXTERNAL_CONTENT_URI and anything else selects MediaStore.Downloads. On older versions, a match selects Environment.DIRECTORY_PICTURES and anything else selects DIRECTORY_DOWNLOADS. The logic is fine. The trouble is that a file utility reaches into a payment listener for a plain list of image types. At least one other file pulls in the same lookup, and it should get it from a shared place rather than from payment code.

I'll point both `when` checks at MediaMimeTypes.imageMimeTypes() in app.files and add the import. This is probably the same helper the other downloader-like file now imports. I'm not copying the list locally, because that would let the two copies drift apart. The list needs to be exactly the same as before. I still need to check whether PaymentActionListener keeps its own function or delegates to the shared one.

A test should check that an image type like image/png goes to the pictures location or URI on both branches, and that a PDF goes to downloads.